The procedure code carries redundant casts on plain literals, such as (int) 1 and (boolean) false, in the potion effect built by the springy boots tick. This clutters simple calls. Tidy these spots so they read cleanly without changing what the procedures do.

In the springy boots tick procedure, the entity, if it is an EntityLivingBase, gets a new PotionEffect via func_70690_d. Every argument after the potion is cast to the type it already has: the two int literals are cast with (int), and the two false literals with (boolean). The casts change nothing at compile time or run time. They are only noise, so I'll pass the literals directly. The effect keeps the same MobEffects.field_76430_j, the same 1 and 1 values, and the two false flags, so behaviour is identical. The nearby (int) casts on y - 0.2 and the Math.floor results really do convert doubles to ints, so those stay.

The same pattern shows up in the balloon inventory tick. There a stack of one ItemPoppedBallon is built with a cast literal, then its count is set to 1 again with func_190920_e, which repeats what the constructor already did. I'll fold that into a single new ItemStack with count 1, handed straight to ItemHandlerHelper.giveItemToPlayer. No new test is needed beyond checking that the boots still apply the effect and reset field_70143_R, and that popping a balloon still gives one popped balloon.